The payment settings screen configures its action bar through unclear one-letter calls such as h() and a(...). It is hard to tell which sets the title and which turns on the up arrow. The screen should use the standard, readable support ActionBar API, matching the other payment screens.

Right now onCreate gets the action bar from h(), typed as android.support.v7.app.a_2. It then calls the overloaded a(...) twice, once with the title string and once with true. From the arguments, these probably set the title and enable home-as-up. Both calls share the name a, so the only thing telling them apart is the parameter type. That makes the code fragile and hard to read.

I am switching this screen to android.support.v7.app.ActionBar from getSupportActionBar(), with setTitle and setDisplayHomeAsUpEnabled(true). That is the same pattern as the gallery, transaction history and UPI bank picker screens. The intended result is the same title string and the same up arrow, but someone should confirm h() really returned the support action bar. I keep the null check, because getSupportActionBar can return null when the theme has no action bar. A quick UI check should confirm the title text and that the up arrow appears.